The study-word renderers still import the shared view-holder base classes from the old `adapter` package and type their listener as `StudyWordsAdapter.WordActionListener`. Both have been renamed elsewhere, to the `recycler` package and `StudyActionListener`. The renderers need to follow the new names so the study screen compiles and behaves as it does now.

Today `ConfirmButtonRenderer` extends `BaseViewHolder<ListItem, StudyWordsAdapter.WordActionListener>` and imports `BaseViewHolder` and `ListItem` from `adapter`. In `onConfirmClick` it fetches the listener through `getListener()` and calls `onFinishButtonClick()` only when the listener is non-null. Otherwise the click is only reported through the `@SensorsDataInstrumented` tracking. The base classes now live in `recycler`, and the adapter's nested listener is called `StudyActionListener`, so the old references no longer resolve.

The fix is a pure rename: swap the two imports, the generic argument and the local variable's type. `ConfirmButtonRenderer` keeps the null check and the call to `onFinishButtonClick` unchanged. The same edit is needed in `SkipButtonRenderer`, `ReviewWordRenderer` and `EmptyReviewRenderer`, and probably in any other class that still uses the old names, which I still need to search for.

The project compiling is the main check. A test should pin down that a confirm click with a listener calls `onFinishButtonClick` once, and that a click with no listener does not crash.